When the splash screen asks for location permission and the user grants it, MainActivity can get launched twice. Both the permission result and the resume that follows the dialog lead to it being started. The app should open MainActivity exactly once after the grant, while still allowing a later resume to start it again if needed.

Right now StartMainActivity always builds an intent and schedules a new Timer that calls startActivity after MINIMAL_SPLASHSCREEN_DURATION_IN_MILLISECOND. The permission dialog pauses the splash, and onRequestPermissionsResult then reaches StartMainActivity. When the splash resumes afterwards, the resume path probably reaches it again, so two timers fire and two MainActivity starts happen. The timer is also never cancelled, so its thread lingers after it has done its job.

I want a simple guard: a boolean member that is set the first time StartMainActivity runs, with any later call returning early. I clear it in the same pause/teardown method that destroys m_verifyInternetConnection, so a genuine later resume can still start MainActivity. I'd rather not cancel a pending timer on pause instead, because the grant arrives while paused, and cancelling there would lose the only start. Inside the TimerTask I'll cancel the Timer after startActivity so its thread ends. The test should pause the controller, grant the permission, deliver the result, resume, and then assert that MainActivity starts once and nothing else starts within a window longer than the delay.